The download-time calculations in ModelTaskRunnable mask the difference with the bare literal 9223372036854775807L. Readers cannot easily tell that this is the largest long value, used to clear the sign bit. The mask should read as what it is, with behaviour unchanged.

In ModelTaskRunnable, two places compute a download duration and mask it with 9223372036854775807L. One sets download.value from firstUseMs minus downloadBeginMs. The other sets download.downloadTimeMs from SystemClock.elapsedRealtime() minus downloadBeginMs. The nearby comments already say the mask clears the sign bit, but the nineteen-digit literal forces a reader to count digits to confirm it equals 2^63−1. Long.MAX_VALUE is exactly that value and names the intent, so I use it in both spots. I don't add a helper or a local constant, because the JDK constant says it directly.

Precedence does not change. In the first expression, subtraction still binds before &, which is what the comment describes. The second expression keeps its parentheses. The change is textual only, so results are bit-identical, including when the difference is negative. A test could pin the comment's example: a begin of 5000 and a first use of 12000 give 7000.